EffectLayer no longer builds. The screen controller, screens, game state, effects and gesture types it relies on now use new names for their methods and fields, but EffectLayer still calls the old ones. It needs to be brought in line with those names so the project compiles again, and its behaviour must not change: status slots, scroll counters, the timed effect on key taps, the per-frame drawing and source clearing should all work as before. The private helper named reset should also get a name that says it clears the picked source.

EffectLayer touches a lot of outside code. It reads the active and top screens from the controller to decide whether a popup box is drawn during a screen change. It reads and writes per-screen option slots keyed by the high 16 bits of an id. It sets spawned effects' order and frame. It calls LineupForm to draw a scroll bar. It builds a timed effect from a gesture source's fields. It reads gesture event values for scroll and status actions. It drives the frame draw through the game state and controller. Each of those outside names has moved. StatusBar already calls getActiveScreen on GameLoop, and LineupForm overrides getOption and setOption, so EffectLayer's calls to getCurrentScreen, getNextScreen, getValue and setValue no longer resolve.

The fix is to follow the new names call by call: getActiveScreen for the current screen, topScreen for the next one, getOption and setOption for slot access, setOrderWithFlags on spawned effects, drawListBox on LineupForm, and getCanvas, drawStack and releaseCanvas in the paint path. I won't add adapters or keep the old names as aliases. The other classes are being renamed together, and two sets of names would leave it unclear which one is current. The comparisons, masks and defaults around these calls stay exactly as they are. applyStatus still skips a zero slot and masks each config step with 0xFFFF0000. readCounter still defaults to 0. The popup check still needs both screens at order 4 and both popup scenes.

The field renames need more care, because a wrong field would compile and quietly change behaviour. In dispatchEvent, the timed effect currently takes the source's anchorX, anchorY and kind. After the rename those are priority, order and flags, with the same comparison against 3 picking 2 or 3. I'll check against the GestureTarget definition that these really are the same fields under new names and not different data. The effect's velocity becomes velocityX. Key 16 still negates it, so it reads as a horizontal direction. For scroll actions 8 and 9 the event's value becomes valueY, which fits a vertical list offset. The status action 9 passes amount, which becomes valueX. I'll confirm both against GestureEvent.

The paint path needs a closer look. paintOverlay used to run after the controller painted, and in that slot the game state's releaseCanvas is now called. I need to confirm releaseCanvas covers whatever paintOverlay drew, or that the overlay has moved somewhere else. If it hasn't, a layer would probably go missing from the frame. The canvas still gets the effect pool before the stack is drawn, and the offscreen image is still stretched to the view afterwards.

The private static reset becomes clearSource. It sets lastSourceId to -1 and zeroes frameCounter, which drops the picked source and restarts the outline pulse, and reset suggested far more than that. Its callers change with it: taking hold of a targeted scroll bar, the three background-touch cases for actions 0, 1 and 7 with their findEventAt and findEventByKey guards, and onDestroy. It still checks for a null instance first.

Tests should fix behaviour, not names. A status event should write the masked key and each masked config step to the active screen's options, and a key whose high 16 bits are zero should skip the direct write. A scroll action 8 should add the event's vertical value to the stored counter, and action 9 should set it outright. A tap on key 16 should give a timed effect with velocityX of -10, and other keys +10. A background touch with no scroll bar or source hit should clear lastSourceId to -1. During a screen change between two popup screens at order 4, the box should still be built.